The camera fragment base still relies on the old shared app layer for several things: the analytics hub, error reporting, the user-input event enum and the view holder base class. That layer has been reorganized into core base modules, with an app-local view holder, so this fragment no longer lines up with the current APIs. It also has to cast its view holder by hand wherever it touches the texture view. The camera should behave exactly as before: open on resume, report a missing camera to the user, and take a photo on the white-page action. It should simply use the reorganized APIs and a view holder that is typed to the fragment.

Today `_CameraFragmentBase` extends an untyped `BaseFragment`, and `createViewHolder` returns a plain `BaseViewHolder`. Each place that needs the texture therefore goes through `withViewHolder<CameraViewHolder>` and names the concrete type again. `CameraViewHolder` overrides `restoreState` as a no-op and finds its `AutoFitTextureView` lazily through `findViewById` with a cast. If the wait for the camera is interrupted, the fragment sends an `AppError.Report` to the error reporter, marked `Presentation.DISPLAYED` and carrying the `error_no_camera` string. `onAction` compares the incoming input against `UserInputListener.ReportEvent.WHITEPAGE_TAKE_PHOTO`.

The need comes from the reorganization. `AnalyticsHub` now lives in `core.base.analytics`, error reporting uses `ErrorNotice.Notice` with `ErrorNotice.Visibility`, and `ReportEvent` is a top-level type in `core.base.tools.events` rather than nested in `UserInputListener`. The view holder base I extend is now the app's own `com.talrerel.osmose.android.util.holders.BaseViewHolder`. Its hooks are named `bind` and `findView`, so the `restoreState` no-op becomes a `bind` no-op, and the lookup moves to `findView`, keeping the same cast and the same `R.id.fragment_camera_texture`. The new base fragment takes the holder type as a generic parameter. I declare `BaseFragment<_CameraFragmentBase.CameraViewHolder>` and let `createViewHolder` infer `CameraViewHolder`.

I could keep a cast-based helper like `withViewHolder`, but with a typed fragment that would just restate what the type parameter already says. `executeOptional` runs the block against the typed holder. I expect it behaves like the old helper and skips the block when no holder exists, for example after the view is destroyed, though I should confirm that in the base class. The comment in `onResume` still applies: when coming back from pause, the texture may already be available and no availability callback will fire. So the `textureView.isAvailable` check must stay inside that block. The interrupt path keeps its meaning. It is still a displayed notice with the no-camera message set through `apply`, and it still does not propagate the exception.

Other code has to move with this file. `CameraFragment` also calls `withViewHolder<CameraViewHolder>` around `textureView.setAspectRatio`, so it has to switch to `executeOptional` as well. `AutoFitTextureView` is now in `util.views`, which matches the import here. `onPictureSaved` keeps going through `AnalyticsHub.controller()`, so only that import changes. Anything else that implements `UserInputListener` and matches on the nested enum probably needs the same update, which I still need to check. The fixed `temporary_picture.jpg` name is unchanged, and each capture still overwrites the previous one.

A test should pin down that `onAction(ReportEvent.WHITEPAGE_TAKE_PHOTO)` leads to `takePicture` with that file, and that any other event does nothing. It should cover resume with an already-available texture reaching the open path, and resume with no holder not crashing. It should also check that an interrupted camera lock reports a `DISPLAYED` notice whose message is the `error_no_camera` string.